The city dispatch in the bus table lookup matches on hand-typed string literals such as "Kaohsiung", "Taipei" and "LienchiangCounty". The same literals are repeated across the stop, route and keyboard lookups. A typo in any one of them fails silently: that city never matches, and its table is not loaded or its refresh interval goes unset. Every city lookup should match against a single shared definition of each city key, so the names cannot drift apart between files and the compiler catches misspellings.

Today JieBusTableDAO has two switches on a city string. One chooses the per-city table DAO (Kaohsiung, Keelung, Taoyuan, Taipei, Taichung, Tainan, LienchiangCounty, KinmenCounty, plus an inter-city branch) and calls getTable(route, response). The other sets updateTime, which is 15 for all of those cities and 20 for a branch above. Every case label is a raw literal, and the same spellings are retyped in JieBusStopDAO, JieBusRouteDAO and JieBusKeyboardDAO. Nothing ties them together, so a misspelled label simply never matches.

The fix is to point every case at the city constants on JieBusCityDAO, for example KAOHSIUNG, LIENCHIANG_COUNTY and KINMEN_COUNTY. That class already holds currentCity, so it is the natural home for the keys. I'm keeping the switch-on-string shape rather than moving to an enum, because the case labels stay compile-time constants as long as those fields are static final Strings initialized with constant expressions, and an enum would mean changing every caller. The constants' values have to match the old literals exactly, including the CamelCase county names, or routing changes. That matching still needs checking against JieBusCityDAO.

Several other places need the same treatment: the stop, route and keyboard DAOs, the branches above my hunks, and probably the code that assigns currentCity. I'm leaving the Tainan-first ordering of the fall-through group alone, since order doesn't matter in a fall-through. A test should run each city key through both switches and assert that the right table DAO is chosen and that updateTime comes out as 15. It should also check that each constant equals its former literal.